The swipeable message header composable and its recomposition restart block still work with the old message-header type from the messages package. The list UI now supplies the shared header type from the attachment package. Everything should accept that type, so header rows render and recompose with the current data model.

HeaderRestart captures the arguments of UiHelpers.SwipeableMessageHeader so the composable can run again with the same values when its scope recomposes. Today both the field and the constructor are typed as messages.MessageHeader. SwipeableMessageHeader itself is moving to app.attachment.Header, as are SwipeableHeaderRow, HeaderSurface and SurfaceRestart in the mail composables. If this class keeps the old type, it no longer matches the function it restarts, and the restart call will not type-check.

The fix is a type swap only: change the import, the header field and the constructor parameter. The folder, listState, callbacks, changed and kind fields stay as they are. I could convert between the two header types inside the restart block, but that would add an extra step on every recomposition for no gain. I still need to check that any other code building a HeaderRestart now passes a Header. A test should confirm that recomposition passes the same Header instance back to SwipeableMessageHeader.